The callback that the tea edit screen uses to tell the main activity what the floating action button should do is named `onStatusCode`. That name reads like a generic status or error report, not a request to change the button's mode, so the flow between the two classes is hard to follow. The callback should be renamed so its purpose is obvious. Behaviour must not change.

Today `TeaEditListener` declares `onStatusCode(code: Int)`. The fragment calls it from the focus handler and from `notifyFlavourChanged`, passing `FAB_TEA_EDIT_NAME` or `FAB_TEA_EDIT_ADD` depending on whether the flavour field is empty. `MainActivity` overrides it and also calls it from its own state and keyboard handling. The override logs "fab setFabState $code", returns early if the code equals `fabState`, and otherwise stores it. So it is really a setter for the FAB mode, and the log text already calls it that. I am going with `setFabState`, which matches the log and the `fabState` field. Adding a second, better-named method beside the old one would only leave two names for one action.

Because this is an interface rename, every implementer and caller has to move in the same change. That means the interface, the fragment's three call sites and the override in `MainActivity`, along with its internal calls for keyboard changes, state transitions and FAB clicks. I still need to search the project for any other `TeaEditListener` implementers or test fakes, since those would stop compiling. A test should check that the flavour field still switches the button between the name and add modes, and that repeating the same code is still ignored.